The profile-saving code is hard to read. In PlayerProfile, the local holding a new profile's flag defaults is called layoutManager, which misleads anyone reading it because it has nothing to do with layout. Both PlayerProfile and ProfileStore also pass a bare 0 as the file mode when writing. This is a cleanup only: saved files and default values must stay exactly as they are.

In the PlayerProfile constructor I build a ProfileFlags with coins 0, music and sound on, tutorialDone true, hints off, firstRun true and wins 0. I hold it in a local named layoutManager and then assign it to data.layoutManager on the ScrollAnchor. The field name on ScrollAnchor is unclear too, but renaming it would reach into another class and every reader of it. So I am only renaming the local, to flags, and keeping the field assignment as is. Separately, save() calls openFileOutput(this.fileName, 0), and ProfileStore writes "profiles" the same way.

I am replacing the literal 0 with Context.MODE_PRIVATE, which on Android is the constant with value 0, so file behaviour doesn't change. PlayerProfile needs an import of android.content.Context for this. I am changing both writers together so they stay consistent. ProfileStore already uses a context, but I should check it imports Context by name. A test can create a new profile and confirm every default flag value, including the "Player" display name for an empty name, comes out as before. It can also round-trip save and load to confirm the file format is unchanged.